TalrerelTextView reads its linkify, sizeInPixels and replacePlaceholders attributes by hard-coded positions in the styled attribute array. Any change to the styleable's order or contents silently makes it read the wrong values. Attribute reads should stay correct no matter how the styleable's entries are arranged.

Right now the constructor reads attributes through fixed indices: getBoolean(1) for linkify, getBoolean(0) for sizeInPixels, and getInt(2) for replaceFlags. A comment is the only record of what each number means. Those positions come from how R.styleable.TalrerelTextView is generated, and a build can order that array differently. If an attribute is added or removed, or the order shifts, linkify and sizeInPixels can quietly swap, and the bit mask can be read from the wrong slot. Nothing fails loudly. I could just fix the numbers and update the comment, but that only puts off the next break. So I'll switch to the generated constants R.styleable.TalrerelTextView_linkify, _sizeInPixels and _replacePlaceholders, and drop the comment because it no longer says anything useful. The defaults and the point where recycle happens stay as they are.

The same pattern of magic numbers shows up in ViewHelper for the side drawables and the View button attributes, and in FontUtils for customFont, so I'll convert those the same way. A test should inflate the view with linkify set but not sizeInPixels, plus a replacePlaceholders value, and check that each field gets its own value.